The promotion/car detail binding gives no access to the operation text view, so code working with the detail screen cannot show or update the operation label. The binding should expose that TextView so callers can fill it in like the other detail fields.

Right now the CarDetailBinding2 constructor hands a fixed set of views to the PromotionDetailBinding super constructor by array index, casting each one. The base class exposes fields like titleText and thumbnailImage but nothing for the operation text. bindings[18] is a TextView that no field holds, so the operation label can't be reached. The comment in the constructor warns that a wrong index casts the wrong view, so I need to pick the right slot and type.

I'll add a public operationTv field to the base class and assign it in the Impl's constructor from bindings[18] as a TextView. The other choice is to add another super constructor parameter. That would change every subclass's call and shift the matched-by-position scheme the base class describes, so a plain field set after super is the smaller move. The field can't be final that way. Other subclasses will probably leave it null, so callers should guard for that. A test should inflate the layout and check that operationTv is non-null and points at the expected view.